Checkout and other screens send their one-shot UI events through several differently named helpers on TextHelper: postEvent, setState, emit and sendEvent. They all do the same thing. Event posting should go through one consistent call so that readers and maintainers don't have to wonder whether these variants behave differently.

In createOrderCoroutine, when the encrypted SuperCard number comes back null or empty, the code posts an ErrorState with an empty Throwable to checkoutStateLiveData through TextHelper.postEvent and returns without placing the order. Sibling code posts the same kind of state-into-EventWrapper holder under other names: setState in linkCard, emit in checkIfMobileNumberVerified, and sendEvent in deleteCartItemCoroutine. A top-level emitUx(state, holder) already exists for a MutableLiveData of EventWrapper, and emitEvent is already just an alias for it. I'll point these call sites at emitUx directly rather than keep TextHelper's wrapper methods. I'll also add sendEvent and sendUnitEvent aliases next to emitEvent, because other code probably still calls those names.

The early return must stay as it is, so checkout still fails rather than sending the plain number. Only the import and the postEvent call change in this file, from TextHelper to emitUx. Whatever TextHelper methods are left probably still need a look, since TextHelper.showErrorToast is still used elsewhere. A test should check that an empty encrypted number posts an ErrorState wrapped in an EventWrapper to checkoutStateLiveData, and that the supercardNumber on the order is not set.